Localized CLI messages ignore the locale passed in. Whichever locale the first getMessage call uses gets cached, and every later call returns text in that language, even when the caller asks for a different locale. Calls that pass a locale should get messages in that locale every time. Callers that pass no locale should keep getting the first cached language as they do now.

Today both getMessage(key, locale) and getMessage(key, locale, vals) look up a bundle only while the static rb is null. After that they read from rb and ignore the locale argument entirely. So the first call's locale fixes the language for the rest of the process. I want the locale-taking overloads to honour their argument. Other methods probably rely on rb being set by the first locale-taking call, and I don't want to break them. So I'll fetch the bundle for the given locale on each call and format from that. I'll still assign it to rb when rb is null, which keeps the "first call sets it" behaviour the rb comment describes. I'll update that comment and the method doc to match. ResourceBundle.getBundle caches internally, so fetching on every call should be cheap.

A test should make a call with one locale, then a call with another, and check that the second returns the second locale's text. It should also check that rb still holds the first bundle. The vals overload needs the same test with formatted arguments. The no-locale callers, wherever they are, still need a look to confirm they read rb.